The helper classes behind the clear-storage dialog's title and size text, and behind the favourite button's click, live in packages unrelated to their purpose. TextContent sits in `components`, SizeText in the dialogs file, and FavoriteClick in `favorite`, each beside unrelated restart and effect classes. This makes them hard to find and reuse. Each should move to a package that matches its role, and AppUtils should reference it there. The dialog, the size shown in MB and the favourite button must behave exactly as they do now.

AppUtils builds the clearing dialog by passing the composable slot lambdas to R.D0_2.a. The title is a TextContent(text, 5) from `components`, and the size line is a SizeText(size) from `dialogs`, which prints the size divided by 1024 twice, followed by "MB". The favourite button remembers two FavoriteClick instances, one with kind 0 for the modifier's action and one with kind 1 for the click, keyed on the favorited and onAdd bits. Kind 1 adds a video that is not yet favourited to the default folder. Every other case opens the folder dialog by setting showDialogState to true.

I'm relocating these three classes. I am not reshaping the calls. The text label becomes app.feed.ui.LogLabelContent, the size label becomes app.ui.compose.SizeLabelContent, and the click becomes app.like.ToggleAction. Each keeps the same constructor shape, so the call sites only change their type names. The remember keys, the kind values 0 and 1, the composable keys such as 187592949 and 197363510, and the flag arguments 1772982 and 16272 all stay as they are. I could fold the logic inline into AppUtils, but then the remembered Function0 and slot objects would stop being separate classes. Keeping one class per role is the smaller move.

The old definitions come out of their files, along with imports that become unused: MutableState in `favorite`, and Text and composeWith in `components`. The new classes have to reproduce the bodies exactly. That means the `kind == 1 && !favorited` branch, and integer division for the MB figure. A test should check that the kind 1 action on an unfavourited video calls the add callback without opening the dialog. It should also check that kind 0, or a video that is already favourited, only sets the dialog state, and that the size label keeps the same MB formatting.